Calling start() a second time on the white splash-frame image view crashes, because the animator is cleared when the animation stops. Replaying the splash should work every time start() is called, so the view can be reused instead of throwing on a repeat start.

Today notifyAnimationStop runs once per start() and clears insideAnimation, as its comment says. start() then resets isStop and calls insideAnimation.setLogo() with no check. After the first run finishes, the field is null, so a second start() throws. The comments on both methods describe this, and they will need rewording once the behaviour changes.

My fix is for start() to call initAni() when insideAnimation is null and to keep calling setLogo() when an animator still exists. Another option is to stop clearing the field in notifyAnimationStop. That would change the stop semantics and keep a stale animator alive, so I prefer rebuilding it lazily. A kept animator's mIndex still continues from where it was. Only a fresh one starts clean. I should check that initAni() is safe to call again, probably the same way construction uses it. A test should call start(), drive it to completion, and call start() again. It should assert there is no exception and that the stop listener fires again.